Reading the project configurations back from the app-for-library data model breaks after they have been set: the getter throws a ClassCastException because the setter stores a List. Callers need to get back a usable set of configurations that keeps the order they were given in.

Right now getConfigurations in DdscAppForLibDataModel fetches KEY_PG_CONFIGS with getValue and casts the result straight to Set<String>. The existing comment already says that setConfigurations stores a List. So any read that follows a normal set fails with a ClassCastException, and the getter only works if a Set was put there some other way. I could change the setter to store a Set instead. But other code probably reads the raw value as a List, and I haven't checked that, so I would rather leave the stored form alone and fix the getter.

In the getter I check whether the value is a List. If it is, I wrap it in a LinkedHashSet, which keeps insertion order and drops duplicates. Otherwise I keep the old cast, so a value that is already a Set, and probably a null, behaves as before. The unchecked cast on the list elements is still covered by the existing @SuppressWarnings. A test should call setConfigurations with an ordered list that has a duplicate, then assert that getConfigurations does not throw, returns the entries in their original order, and returns the duplicate only once.